Every API request in the presenters passes the client identifier to the backend as a bare string literal "1". This happens in the attendance presenter and also in the homework, reminder, profile and absence presenters. The value is repeated at dozens of call sites. Changing it, or telling which "1" means the client id, means hunting through every presenter by hand, and it is easy to miss one. The client id should be defined once and used the same way by every request. That lets it change in one place without altering what the server receives today.

Right now each apiService call in KaoqinPresenter ends with the literal "1" as its last argument. These are getChecksMonth, both getChecksDaily overloads, confirmCheckDaily and getChecksDailyForTeacher. The same pattern appears in RemindHWPresenter, EditWorkPresenter, MePresenter, ChecksNotOkPresenter and probably other presenters too. Nothing ties these literals together. A reader has to know the API signature to see that this "1" is the client id and not some flag or page number.

The fix I want is a single named constant in the project's common package, AppCommonValue.CLIENT_ID. Every call site will reference it in place of the literal, and each presenter gets the matching import. I could add a helper on CommonPresenter, or inject the value through the Retrofit client as an interceptor. The interceptor would remove the parameter from every method signature, but it changes the ApiService interface and every caller at once, and it hides the value from the call. A plain constant keeps each request's arguments explicit and keeps the interface untouched. It is the smallest step that removes the duplication. The constant must hold exactly the string "1", so the request the server receives stays the same.

The edge cases are about completeness rather than logic. Some calls run as observables and some are synchronous Call objects run inside map functions, like addHomework and homeWorkFeedBack in EditWorkPresenter. All of them need the same treatment. I also need to check the presenters I am not editing in this pass. A leftover "1" will still work, but it defeats the point. Only the trailing client-id argument should be replaced. Any other "1" that means something different must stay as it is. A project-wide search for `, "1")` before finishing will catch stragglers. The rest of each call stays as it is: the threading via subscribeOn/observeOn, the network checks, and the showProgress calls.

For testing, a small unit test should pin AppCommonValue.CLIENT_ID to "1" so the value cannot drift by accident. Where presenter tests with a mocked apiService exist, they should verify that calls such as getChecksMonth and confirmCheckDaily receive that constant as the client id argument. That confirms behaviour did not change while the source of the value did.